Ad-related classes are imported from a bare top-level `ads` package rather than the Google Mobile Ads SDK package. The banner ad types should resolve to the real SDK classes, so the ad code links against the library the app actually ships with and builds cleanly.

Right now this file pulls AdRequest, AdSize, AdView and BaseAdView from a package simply named `ads`. Its other Google imports already use the fully qualified `com.google.android.gms` namespace, such as the consent_sdk and measurement internals. Another file imports AdView from the same bare `ads` package. The SDK's public ad classes live under `com.google.android.gms.ads`, so the short package is probably wrong, or left over from a stray copy. I want every reference to point at the SDK classes under `com.google.android.gms.ads`.

I could add a local `ads` package that forwards to the SDK. That adds a layer for no gain, so I'd rather fix the imports themselves and keep the usages in the class bodies unchanged, as long as the members they call exist on the SDK types. I also move the imports into the `com.google` group to keep the ordering tidy. Other files that import from `ads` need the same fix; at least one does. I still need to search the project for any leftover references to `ads.`, and for whether an `ads` source package still exists or can now go. The check that matters is that the project compiles and that banner views built with AdRequest and AdSize still inflate and load.